Download-status and cancel-type checks across the travel plan screens compare against bare integers such as 2, 3 and 4. A reader cannot tell which state each number means, and the numbers can drift from the status definitions. Each check should name its state while behaving exactly as it does today.

In PlanItemView, the cover-loading branch checks whether getDownloadStatus() is 4 or 2. Only the comment says these mean opened and update-pending. Other places do the same with 3, 5, 0 and 1, and with cancelType 0. A named set of download statuses, PlanDownloadStatus, is already nested in BookSearchResult, and ItemDownloader imports it. So I point the comparisons at its constants rather than add a second local set or a comment-only fix. Here 4 becomes DOWNLOAD_FINISH and 2 becomes DOWNLOAD_UPDATE, and I import PlanDownloadStatus into the view.

The main risk is a wrong mapping. I need to confirm that each constant's value really equals the literal it replaces, so behaviour does not change. The same sweep covers TPOffLineContainer, DtPlanItemView, UserInfoActivity, NetStateReceiver and ItemDownloader, where cancelType 0 probably maps to PlanDownloadCancelType.CANCEL_TYPE_AUTO. A simple test should assert the constant values against the old numbers, so that the offline cover path is still taken for exactly the same two states.